The helper that the exit-confirmation listener calls is named as if it schedules a "delayed check". What it really does is post a delayed back press. The name and the nearby comments mislead anyone reading the exit flow. Rename the helper and fix the wording so the names say what actually happens.

When the user confirms exit, ConfirmDialogListener.onClick dismisses the exit dialog and sets the exit-confirmed flag on MainActivity. It then calls MainActivity.scheduleDelayedCheck. Despite its name, that helper checks nothing. It posts a BackPressRunnable through a new Handler with a 150 ms delay. The class comment and the inline comment repeat the "check" wording, so a reader would expect some validation step that does not exist. I will rename the helper to scheduleBackPress and update both comments to say "back press". The order stays as it is, and the flag is still set before scheduling so the runnable sees it. This is purely a rename, with the same Handler, runnable and 150 ms delay.

The static method is public, so I need to search the project for any other callers of scheduleDelayedCheck and update them. The build will catch any I miss. Behavior does not change. A test should pin down only that confirming exit dismisses the dialog, sets the flag, and results in a delayed back press.